When caching an image from a URL in cacheImageUri(), the opened network stream is left open whenever saving fails. This happens when the save returns no file, and also when an exception is thrown. Over repeated failures this leaks connections. The stream should be closed on every exit path, not only on success.

Right now cacheImageUri() opens an InputStream with FirebasePerfUrlConnection.openStream. It hands the stream to a StreamJob through TaskRunner.execute, then calls fStorage.saveStreamToFile. It closes inp only after that call returns a non-null file. If saveStreamToFile returns null, the elvis returns null before close runs. If TaskRunner.execute or the save throws, the outer catch logs and returns null, and the stream is also never closed. Both paths leak.

I'll wrap the code that uses the stream in try/finally so close runs on every return and every throw. The outer catch stays as it is. Kotlin's use {} would also work. A finally block keeps the early `?: return null` and the existing catch structure with the smallest change. One point still needs checking: the StreamJob may read inp at the same time, and closing in finally could cut it short, as the old success path already did. A test should make saveStreamToFile return null and also throw, then verify the stream is closed in both cases.